The JavaScript bridge that web pages use inside the in-app web view does not work. Calls from page scripts to show or dismiss the progress dialog, open the member page, share a downloaded file, or return to the app reach nothing. On current Android versions the bridge methods are not exposed to page script unless they are explicitly marked. Pages should be able to call these methods again.

WebInterface holds the methods pages call through the bridge: dismissProgress, showMember, showProgressBar and web2Share. ZhsouWebInterface has gotoAppPage, which finishes the hosting activity. The methods are plain public methods with no annotation. When the app targets API 17 or higher, WebView exposes only methods annotated with android.webkit.JavascriptInterface, so today every one of these calls fails quietly on the page side. The fix is to import JavascriptInterface and annotate each method meant for page use. I am not lowering targetSdk to get the old reflective behaviour back. That would widen exposure to every public method and would be going backwards. web2Share calls showProgressBar internally, which is fine whether or not either method is annotated.

The behaviour of the methods stays as it is. A test should load a page in the activity and fetch the "dranoza" interface from the web view. It should check by reflection that web2Share carries the annotation. Then it should drive web2Share against a local server and confirm that a chooser starts with a downloaded file of the expected size. I also still need to check other classes registered through addJavascriptInterface for unannotated methods.